The game service binding code uses raw, untyped references and collections, which forces casts at every call site and produces unchecked-type warnings. The service binder and the connection bookkeeping should state their element types, so calls compile cleanly and misuse is caught at compile time.

Today GameServiceBinder keeps its service in a raw WeakReference. Each forwarding method, sendCommand, sendCommandPair, isConnected and sendState, casts serviceRef.get() to GameService before calling through. The cast only exists because the reference has no type. Nothing stops a different object from being stored there, and the compiler warns about the raw use. Parameterizing the field and the constructor call as WeakReference<GameService> lets every method call straight through with no cast. The behaviour stays the same. If the service has been collected, get() still returns null and the call still throws a NullPointerException, just as the cast version did. I leave that as it is here, since adding a null guard would be a separate decision.

The same cleanup belongs in GameUtils. The connections map becomes HashMap<ContextWrapper, GameServiceConnection>, so the cast on remove goes away. The Object local holding the parent activity becomes an Activity, which drops the Context casts around ContextWrapper and Intent. There is no new behaviour to test. A clean compile with no unchecked warnings in these classes is the real check. An existing bind, command and unbind path through the service should still work.